The coroutine that stores the selected collection and refreshes its drafts is hard to read and maintain. Its base class, interface, continuation type, Unit value, suspension marker, result check, equality test and list-capacity helper all use short, unclear names that say nothing about what they are. Anyone reading or changing it has to guess what each call does. I want the class written against the standard Kotlin runtime types and helpers under their real, readable names, with exactly the same behaviour, matching the other coroutine classes being cleaned up at the same time.

Today ReloadCoroutine extends n8.i_2 and implements u8.c_2, takes and returns l8.d_2 continuations, returns h8.z_2.a, starts invokeSuspend with m8.a_2.COROUTINE_SUSPENDED and y0.c_2.D(result), compares collection ids with v8.k.b, and sizes the draft list with i8.o_2.q0(arrayList, 10). The shapes make the meaning clear enough. It is a one-argument suspend lambda, since it calls super(1, cont) and has create(completion) and invoke(continuation). The rest are the continuation type, Unit, the coroutine singletons, the throw-on-failure check, a null-tolerant equality check and the collection-size-or-default helper. Nothing is wrong at run time. The problem is that nobody can read it.

I'll map each name to its runtime counterpart. That gives SuspendLambda and Function1, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. I'll write them fully qualified rather than adding imports, so each call says where it lives and the import block stays as it is. I keep Function1 raw because invoke takes a plain Object, which matches how the class is called now. The sibling loaders use Function2 with Object type arguments because they take a scope as well. The logic in the body stays as it is: the early return when getSelectedCollection() is null, the list-iterator filter on collectionId, the copy of drafts into arrayList2, and the final setErrorMessage with R.string.studio_saved.

The equality check is the one place I need to be careful. The old v8.k.b was probably a null-tolerant equals. Intrinsics.areEqual treats two nulls as equal and does not throw on a null left side, so a project with a null collectionId is still simply skipped when the collection's id is not null. collectionSizeOrDefault returns the collection's size, falling back to 10 only for a non-collection iterable. Here it only sets the starting capacity. The suspension marker is still assigned but unused, as before. The other coroutine classes get the same renaming. Some unclear names, such as i8.l_2.B0, i8.m_2.r1, j8.b_2 and G0.q_2, still appear in those files. They need a separate look rather than a guess now.

A test should pin down behaviour, not names. With no selected collection, invokeSuspend returns Unit and sets no message. With a selected collection, only drafts whose project collectionId equals the collection's id are collected. A project with a null collectionId must not crash the filter. After a reload, the editor's error message is the studio_saved string. The class should also compile against the standard runtime, with create returning a fresh instance that carries the same editor and synchronous flag.